The user notice page opens with wrong parameters. The role name arrives with a leading space, and the country part of the signed string does not carry the login country code. The server therefore likely rejects the request or shows the wrong role. Both values must be exact.

The code that builds the user notification request joins server id, user id, account type, country, role id and the secret key with "#" into one signed string. It then builds a query string for the web view. The country piece uses GTSDK.shared.gameInfo.country directly. That field is probably a structured object, not a plain code, so string concatenation puts its default text form into the signature instead of the login country. The query also has "&rolename= " with a stray space, so every role name goes out with a leading space.

I'll read country.country_login for the signed string and drop the space after "rolename=". I won't trim the value or touch other parameters. Other uses of gameInfo.country in this file still need a look for the same mistake. A test should open the user notice with a role name like "Hero" and check the loaded URL. It should contain "rolename=Hero" with no space, and the signature should match one computed from the login country code.